The ad list adapter in the admin app still depends on unclearly named helper types for its row views: a binding class called `j.t_2`, a holder called `AdViewHolder`, and a shared click listener called `AdClickListener`. Anyone reading or changing how an ad row is bound has to guess what those types hold. The adapter should refer to a clearly named ad-row binding, view holder and action listener. Rows must look and behave exactly as they do now, including the status toggle and delete buttons.

The adapter creates each row by looking up the delete button, status button, image, category text and URL text by id, wrapping them in a `j.t_2`, and storing that in an `AdViewHolder`. When binding, it casts the holder back, reads fields such as `f_2` for the category and `e` for the image, and attaches `AdClickListener` with tag 0 for the status toggle and tag 1 for delete. The behaviour is fine. The problem is the names, which tell the reader nothing.

I'm moving the adapter onto a binding type in the `bindings` package, `ItemCardBinding`. It takes the same six views in the same order and keeps the field names `c`, `d`, `e`, `f_2` and `g`, with a doc comment giving each field's meaning. That means the binding code needs only a type change and cannot read a different view by accident. Renaming the fields to descriptive ones would read better, but it would touch every access for no change in behaviour, so I'm leaving that for later. The holder becomes `CardItemViewHolder` and the listener becomes `AdActionClickListener`. Those classes need to exist elsewhere with the same constructors: the holder takes the binding, and the listener takes the activity, the ad and the tag. The tag mapping of 0 for status and 1 for delete must stay as it is.

I still need to check that the holder's `binding` field is typed as the new binding, and that no other code still uses the old names. A test should inflate a row for an ad whose category is null and one whose category is set. It should assert the category text, and that tapping the status button and the delete button fires tags 0 and 1 respectively.